Timestamps sent to the server can be wrong when the device's time zone differs from the center's: the clock part and the offset disagree. Separately, the calendar event opened from the app does not start at the intended time. Both should reflect the real moment.

Right now formatDateToServerTimeZone builds two formatters, but only the offset formatter gets the center's zone through setTimeZone. The date formatter uses the device default zone. The result pairs a local wall-clock time with the center's offset, which names a different instant whenever the two zones differ. The smallest fix is to pass dateFormatter through the same setTimeZone helper, so both halves come from one zone. I don't want to switch to a single pattern with an offset, because that would change the output format the server probably expects. A test should format a fixed Date with the device zone set differently from the center's and check that parsing the string gives back the same instant, including around DST changes.

In addCalendarEvent, the "beginTime" extra is put as a Date object. Calendar apps probably read it as a long in milliseconds, so they likely ignore the Serializable value. Passing fromDate.getTime() fixes that. A null fromDate would now throw, so I should check that the callers always pass a date.